Several file operations misbehave in edge cases. Moving a photo into a folder that already holds a different file of the same name can replace that file. Non-JPEG images copied or moved to the SD card are written as JPEG. Rotating an unreadable file crashes instead of failing. A photo rotated inside a hidden album reappears in the gallery. Hiding or showing a missing album on the card crashes, and subfolders there get wrong paths. Showing an album leaves upper-case extensions like "B.JPG" mangled. Each of these should fail cleanly or produce the correct result, so users never lose photos.

In moveFile the only early exit is when input and output resolve to the same absolute path. After that, a plain rename is tried and then the copy route through findInputStream, findOutputStream and writeFile. Nothing checks whether outputFile already exists, so a same-named but different photo in the target can be overwritten. I want to refuse that: if outputFile exists and validCopy says the contents differ, moveFile returns false and the source stays where it is. An identical file can still go through, since the result is the same. On the copy route findOutputStream always gets "image/jpeg", which is wrong for a PNG on the card. getMimeType(inputFile) already derives the type from the extension, so I pass that. I also make getMimeType and validCopy public so the other utilities can use the same checks rather than duplicating them.

rotate calls BitmapFactory.decodeFile and uses the result straight away. For a file that is not an image this returns null, and the later createBitmap fails with an exception. I return false as soon as the bitmap is null. That matches the empty-file case, which already returns false, and it should leave getRotatedPath unchanged. The same guard belongs in ToolboxUtils for mirror, convert and compress, and there the output stream should be closed before the length check.

After rotating, the code calls isHidden(outputFile.getParent()). getParent() has no trailing slash, and isHidden probably matches the album path with one. As a result the rotated copy in a hidden album is put back into the media store. Appending "/" fixes this here and in the matching ToolboxUtils calls. A test should rotate a photo inside a hidden album and assert that "d rotated 1.jpeg" is not indexed.

On the card, hideAlbum and showAlbum take inputDocFile(albumPath) and dereference it at once. For an album that does not exist that is null, which gives an NPE instead of false. I guard both. secureDelete has the same pattern and gets a null check too. The SD cleanup recursion in hidingCleanUpSD and addFileToMediaStoreSD passes the parent's path unchanged into the child directory. Every file in a subfolder therefore gets a path that leaves out its subfolder names, and the media-store rows end up wrong. The recursive call needs parent + "/" + item.getName(). A test hides and shows "Pictures/Dogs" containing "Pups/pup.jpg". It checks that the row goes away, then comes back as "Pups/hpup0.jpg".

The extension handling in the show paths takes imageExtension(item) and strips it from the name with replace. imageExtension probably returns a lower-case constant such as ".jpg", so "B.JPG" is not matched and the renaming comes out wrong. Cutting the same number of characters off the real name keeps the original casing, and then replace removes the right suffix. I apply this to all four places, internal and SD, file and folder. The test puts "B.JPG" in the album and expects "B0.JPG" after showing it.

Tests should also pin down the rest. A second "a.jpg" with different content must not overwrite the first. moveFile must return false, the source must still exist, and the target bytes must be unchanged. A PNG moved and copied to the card must land as "Maps/map.png". Rotating non-image text must return false with invalid image data disallowed in the bitmap shadow. Hiding and showing "Pictures/Gone" on the card must return false.